The product screen's data-binding class does not compile against the project. It references a drawable helper, text, view and rating-bar binding adapters, and a crop-mode type from packages the project does not have. It takes the container id from the Stripe library's resources and asks for an image type that does not match the project's image options. Other binding classes have the same problem. The product screen binding should use the standard AndroidX data-binding adapters, AppCompat drawable loading, the app's own resource ids and the project's image option types. Behaviour must stay the same, and the app needs to build again.

Right now the product binding calls TextBindingAdapter.setText from a `bindingadapters` package on the name, price, seller, review, forecast, description, rating-button and quantity views. It calls ViewBindingAdapter.setBackground and RatingBarBindingAdapter.setRating from that same package. Drawables come from `compat.DrawableHelper.getDrawable`: the strike-through background for the unit price, the red or grey wishlist icon, and the men avatar placeholder. The crop mode passed to ViewBindingHelper.setImageUrl is `imaging.CropMode.NONE`. The image size is `ImageOptions.ImageType.PROFILE_PIC_SMALL`. In the static id table, the container is registered as `com.stripe.android.R.id.container`. It is unclear why these names exist, but none of them resolve to project code or to the libraries the bindings are meant to use, so the class cannot build.

The other binding classes point the same way. The cart item, customer profile and order-review bindings each name their text adapter and drawable helper differently, for example `adapters.TextBindingAdapter`, `resources.DrawableHelper`, or short names whose meaning is unclear. The customer profile binding already passes `ImageOptions.ImageSize.PROFILE_PIC_GENERIC`. That tells me the helper's nested size type is `ImageOptions.ImageSize`, not an `ImageType`. So I will use `ImageOptions.CropMode.NONE` and `ImageOptions.ImageSize.PROFILE_PIC_SMALL`. I still need to confirm that ImageSize really has a PROFILE_PIC_SMALL constant.

I could write small shim classes under those package names, but that would only preserve names that mean nothing to anyone reading the code. The data-binding library already ships TextViewBindingAdapter, ViewBindingAdapter and RatingBarBindingAdapter in `androidx.databinding.adapters`, and these are what generated bindings normally call. For drawables, AppCompatResources.getDrawable is the usual way to load vector resources such as the wishlist and avatar icons on older API levels. So I will switch the imports and call sites to those and leave the dirty-flag logic alone. The 0x51 wishlist branch, the 0x61 quantity branch and the title-only HTML pass keep the conditions they have now.

For the container id, the view clearly lives in this app's layout, so it should use the app's own `R.id.container`. Taking the id from Stripe's R would only work by accident, and it could disagree with the real layout id. I should check that the product layout actually declares `container`; otherwise the lookup at index 27 breaks.

There are some edge cases. AppCompatResources.getDrawable may return null, but the code already handles a null background when there is no reduced price, and ViewBindingAdapter.setBackground accepts null. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should not change what the user sees. The strike-through still appears only when priceReduce is non-empty. The unit price style is still "bold" without a reduced price and "normal" with one. The reduced-price visibility still follows the same test. The same import and adapter changes are needed across the cart item, customer profile and order-review bindings, and probably in other bindings I have not gone through yet. The customer profile's email icon also needs TextViewBindingAdapter.setDrawableEnd and setDrawableRight.

A test should check first that the module compiles. On the product screen it should then confirm three things. When a reduced price is present, the unit price gets the strike-through background and normal weight, and the reduced price is visible. When it is absent, the background is removed, the unit price is bold and the reduced price is hidden. The wishlist icon should switch between red and grey as the wishlist state changes, and the seller image should fall back to the avatar placeholder when there is no profile image.